The generated OpenXR struct classes, XrHandCapsuleFB among them, carry factory methods that the bindings never need. Every struct gets both the plain `create` and the null-tolerant `createSafe` variants, for single structs and for buffers, whatever way the struct is actually used. This bloats the public API and class size. The Javadoc also says "A XrHandCapsuleFB", which is wrong English. The wanted outcome is that each struct exposes only the factory variants that fit how it is used, with "An Xr…" in the docs.

Today XrHandCapsuleFB has `create(long)` and `create(long, int)`, which wrap an address as-is. Beside them sit `createSafe(long)` and `createSafe(long, int)`, which return null when the address is 0L and otherwise build the same object. The two families are emitted together for every struct, so most structs carry at least one pair nobody calls. For XrHandCapsuleFB the plain pair is what matters. The struct is probably reached only through non-nullable members or inline arrays, where a NULL address cannot occur, so both `createSafe` overloads can go. The `malloc`, `calloc` and stack-based factories stay as they are.

The alternative the code itself suggests, keeping both families everywhere, is what causes the bloat. I would rather decide per struct and per arity. Some structs, like XrPosef, XrVector2f and XrSceneMeshMSFT, will keep only `createSafe(long, int)` and lose the plain buffer `create`. Their `createSafe` Javadoc can then no longer say "Like create…". It has to stand on its own: a view of capacity structs at the address, or null if the address is NULL. XrColor4f follows the same pattern as XrHandCapsuleFB. While regenerating, I also fix the article in the `malloc` docs to "An Xr…", since every Xr name starts with a vowel sound.

Removing public methods can break callers, so I still need to search the project for any remaining `XrHandCapsuleFB.createSafe` references, including accessors in other structs that return capsules. The rule that picks which variant survives has to agree with those call sites. A build of the whole module is the main check that nothing references a removed overload. Any test should confirm that `create` still wraps the given address unchanged.